In the add-music screen, songs already in the set show a disabled menu button, but it can still look selected. This happens when a recycled row last showed a selected song. Rows for existing songs should always appear unselected so users aren't misled about what will be added.

Right now the adapter's bind step disables `holder.menuButton` for any music in `mExistingMusics` but leaves its selected state untouched, as the comment says. Only non-existing rows get `setSelected(mSelectedMusics.contains(music))`. Views are recycled, so a holder that last displayed a selected song keeps that selected look when it is rebound to an existing song. The result is a disabled but checked-looking button. Every bind needs to set both enabled and selected explicitly, or stale state leaks through.

The simplest fix is to call `setSelected(false)` in the existing-music branch and update the comment to match. I could instead use `mSelectedMusics.contains(music)` there too. But an existing song should never show as selected, even if it somehow ended up in `mSelectedMusics`, so forcing false states the intent directly. A test should bind a selected non-existing song to a holder, rebind that holder to an existing song, and assert the button is both disabled and not selected.